The two-level category picker is hard to read and easy to wire up wrongly. Its lookup helper says it matches by name, but it actually compares ids. Its selection callbacks are named "first" and "second", yet the top-level category arrives through the "second" one and the sub category through the "first" one. Anyone writing a listener has to read the picker's internals to know which callback fills categoryId and which fills childCategoryId. I want names that say what each piece means. The callbacks should be called after category and sub category, and the lookup should say it matches by id. What the picker does must not change.

Right now `indexOfName` takes a `name` argument but compares it against `list.get(i).id`. It returns 0 for an empty value or when nothing matches, and never -1. In `bindSubCategory`, the parent category goes to `onSecondSelected` and the chosen child goes to `onFirstSelected`. `SubjectChooseListener` follows that inverted meaning and even documents it in its class comment: "first" sets `childCategoryId` and "second" sets `categoryId`. The behaviour is correct. The names are simply misleading.

I could swap the call sites so that "first" means the category. But then every implementer would need its bodies swapped as well, and getting one wrong would quietly put ids into the wrong fields. Renaming the callbacks to `onCategorySelected` and `onSubCategorySelected` keeps each implementation's body attached to the argument it already receives. Renaming the helper to `indexOfId`, along with its parameter and comment, needs no change in logic. The call order in `bindSubCategory` stays the same: category first, then sub category. While I'm at it, I'll rename the `item` field in `SelectorOpenListener` and `AreaSelectorOpenListener` to `listener`, because it holds the select listener and not a data item.

The ripple goes beyond this file. `SubjectChooseListener` needs the new method names and a corrected comment. `AreaSelectorResultListener` should call `onSubCategorySelected` through `parent.listener`. `SelectorResultListener` should pass `parent.listener` into `bindSubCategory`. Any other implementers of `CategorySelectListener` probably exist and still need a look, because they will stop compiling until they are renamed. A test should pin down that choosing a category sets `categoryId` and choosing a sub category sets `childCategoryId`. It should also cover preselection: an id is found by position, an empty or unknown id falls back to index 0, and a null category leaves `selectedSubIndex` at its earlier value.